Several fragments, including the email verification screen, get their Context through a short call named `n()` whose meaning is unclear. Anyone reading or changing the code has to guess what it returns. I'd like these fragments to use the standard, self-explanatory Fragment API for getting the Context. The email verification screen must keep working the same way: load the profile when it opens, submit the code, resend the code, and cancel its pending "verify" requests when its view is destroyed. This makes the screens easier to maintain and review.

Today EmailVerifyFragment passes the result of `n()` to `RequestQueueManager.getInstance` in four places. These are the initial profile GET in the view-creation path, the POST that submits the entered code, the resend-code POST in `resendCode()`, and the `cancelAll("verify")` call in `onDestroyView()`. Nothing in the name `n()` says that it supplies a Context. The same pattern appears in the other account and help fragments, so they need the same treatment. Those fragments also have a few other unclear calls nearby, such as the navigation lookup in HelpTopicsFragment and the arguments access in HelpTopicsViewerFragment, which should move to their readable Fragment equivalents.

I'm replacing `n()` with `getContext()` and not `requireContext()`. `getContext()` is probably what `n()` already amounted to, so it keeps the nullable behaviour. `requireContext()` would add a new throw path that I don't want to introduce in a readability change. Every call site here runs while the fragment is attached: during view creation, from user actions, and in `onDestroyView()` before detachment. So the Context should be non-null in practice. Responses that arrive after detachment are a separate concern. This change doesn't affect how the response and error listeners reach the fragment. The unclear `o.GET` and `o.POST` method constants stay as they are.

A test should check three things. Opening the fragment enqueues a request under the "verify" tag. Submitting and resending each enqueue one request under that tag. Destroying the view cancels everything tagged "verify". The queue manager should be obtained with the fragment's own Context each time. Similar checks fit the other fragments and their tags, such as "login", "register" and "help".